Setting up a WSP scale's WiFi through connectDeviceSetWiFi behaves backwards for type 140 devices. A WiFi config that carries the server address the scale uploads to is refused with ERROR_WIFI_PARAMS, while one without an address goes through. The reverse is wanted: refuse a WSP scale when the server address is missing, and accept it when the address is present. An accepted scale should then connect and receive its WiFi password, the server address, and an OTA address and upload key. Right now a fresh WSP config has no value for either of those last two.

In QNBleApi.connectDeviceSetWiFi, a type 140 device is refused when wifiConfig.checkServerVail() returns true. Its own comment says so. checkServerVail probably reports whether a server URL is set. If so, the guard refuses exactly the configs a dual-mode scale needs and lets through the ones it cannot use. The fix is to negate the condition. The error code, message and log line stay as they are, and I reword the comment so it states the intent. A second gap sits in QNWspConfig: otaUrl and encryption start out null. Whatever builds the WSP setup from a fresh config therefore has no OTA address or 16-character key to send. I give them plain default values, "http://ota.invalid" and sixteen zeros, and a field comment explains they are placeholders.

I considered asking callers to always fill in otaUrl and encryption. But connectDeviceSetWiFi takes only a QNWiFiConfig, so the caller has no way to supply them on this path. Defaults on the config are the simplest way to make sure the scale gets well-formed values.

For the test, I need the WSP scale's link to come up without going through connectCode with a QNWspConfig. The WiFi path starts the connection itself. So I split the existing connect helper. It still asserts the connect code, then calls a new comeUp that finds the latest BluetoothGatt for the MAC, brings up services and records writes. The WiFi test calls comeUp directly after the API call. connectDeviceSetWiFi relies on the connection receiver that initSdk registers. The test therefore runs initSdk first and waits on a latch, even though init itself reports a refusal, and then puts the SDK into its ready state.

The test should pin down both sides of the guard in one ordered list. With a null server URL the result is ERROR_WIFI_PARAMS, and with "http://data.example" it is 0. Then, with wifiStatus set to 1, the link comes up and time advances by 2000 ms. The WSP events should read 1 then 2. The recorded writes should contain the hex of the password, the first 16 characters of the server URL, the first 16 characters of the default OTA URL, and the default key. I compare only 16-character prefixes because long strings probably get split across packets.